The foreign-member flows (sign-up, login-id and PIN recovery by global number, easy-KYC codes, welcome card), the payment-side services, recharge calls and sensitive KRW auth-code verification have no way through the proxied API. Callers using the proxy can't reach them. Make them reachable through the proxy so those features work.

ApiProxy implements PrepayApi by forwarding every method to its delegate. New service code expects the interface to carry generic action endpoints. ForeignerService posts through foreignerAction, PaymentCalls posts through paymentAction, and recharge code probably uses rechargeAction. There is also a sensitive-field KRW auth verification that takes a CSI header value and a KrwAuthData body. Once those methods exist on PrepayApi, ApiProxy stops compiling until it implements them. So I add four overrides that just hand the arguments to the delegate, matching how every other method here works. I put them next to getEmChallengeInfo. I keep them as raw Call with an untyped Map, the same as the neighbouring overrides. Decoding of the reply is left to ApiCallback on the caller's side, not done in the proxy.

There is nothing to branch on here. An action string or body map that is null passes straight through, and any validation stays in the services. A test should pin down pass-through. With a mocked delegate, each of the four proxy methods should call the matching delegate method with the same action, body and CSI, and return the delegate's Call unchanged. I still need to check that the PrepayApi annotations for these endpoints line up with these names.